The interval-comments matching dialog copies workspace comments into the database even when they are already stored there. "Copy all" sends every workspace comment, and "copy selected" sends the chosen rows even when they already have a matching database comment. This creates duplicate database rows. Only comments not yet stored should be copied. The workspace comments should also show their stored or not-stored status when the dialog loads.

Right now the copy action has two paths. With `all` set, it adds all of `wsInterp.getIntcoms()` to `toCopy`. Otherwise it walks `jTable.getSelectedRows()` and takes each pair's workspace side. Neither path checks whether the pair already has a database comment, so a comment that is already committed gets committed again. I'll replace both paths with one loop over `model.data`. A row qualifies if it is selected, or if `all` is set. It also needs a workspace comment and a null `getDb()`, because a database comment beside it means it is stored already. Going through the matched pairs rather than the raw list keeps the rule the same for both buttons.

That rule only holds if a workspace comment pairs with the database comment it was stored as. `Intcom` now implements `compareTo` on depths, type and text. The matching in `MatchData` probably relies on that ordering, but I still need to confirm it. After `model.data.init`, I'll also call `well.updateIntcomStatus(wsInterp, hdr.getLink(), model.units, true)`. That marks each workspace comment stored or not stored, and `linkInterp` now follows a workspace header's link. A test should check that with a mix of matched and unmatched rows, "all" copies only the unmatched ones, and a selected matched row copies nothing.